Opening a date picker for a date question currently only works from QuestionViewFactory, because the click handler needs that factory to reach its activity. CallaVikViewFactory's simple date view has to use its own separate listener, so the same behaviour exists twice. Both factories' date questions should share one click handler that opens the same picker, so the behaviour is kept in a single place.

Right now DateClickListener keeps a QuestionViewFactory reference and reads only factory.activity from it, passing that to DialogHelper.showDateTimePickerPlain along with the question and a DateSelectListener built from the listener itself. That package-private field is the only reason the listener is tied to QuestionViewFactory. CallaVikViewFactory's createSimpleDateView builds a SimpleDateClickListener with itself, which is probably a near copy. I'll have the listener store a plain Context in place of the factory. QuestionViewFactory then passes its activity, and CallaVikViewFactory passes its context. I'm not giving it a shared factory interface, because a Context is all the picker takes.

One edge case: the picker is a dialog, so if CallaVikViewFactory's context is not an Activity, showing it could fail. I still need to check what that factory's context really is. DateSelectListener reads the listener's question, answerModel and dateView, and those stay the same. It should not have used factory, but I need to confirm that. The comment on QuestionViewFactory.activity and the javadoc of createSimpleDateView need updating. SimpleDateClickListener may become unused. A test should check that a tap on either factory's date view opens the picker and that the chosen value fills in the save model and the text view.